When two users on the same device download the same file (same url, message id and chat), the second user's request ends up tied to the first user's download record. Their request is never stored under their own account. Each user's download requests should be tracked separately, so that a request from one user never depends on or touches another user's rows.

Right now `writeRequest` calls `get_D_id`, which finds a row in downloadList by url, `_M_id` and chatId only. If another user already has a matching row, `get_D_id` returns that user's `_D_id` rather than -100. That means no insert happens. The update that follows only rewrites the row if it belongs to the current user, so in that case it changes nothing. The current user ends up with no record at all. The comment above the call describes this mismatch openly. The cause is that the lookup is broader than the update.

The simplest fix is to narrow the lookup instead of widening the update. Widening the update would let one user reset another user's row to status 5. I will add `userId = ?` to the query in `get_D_id` and pass `GlobalVar.getUserInfo().getRefBusinessId()`, the same value the insert probably stores in userId. That value still needs a check. I will also update the comment so it says both the lookup and the update are scoped to the user. Within one user, the "first row wins" behaviour stays as it is. A test should have user A write a request, then user B write one with the same url, `_M_id` and chatId. It should confirm that two separate rows exist and that A's row is unchanged.